The background-playback check appears in two call styles. Some places call it as a method on the options and others pass the options in as an argument. It should read as one plain property on the player options at every call site, so the stop-detection, media session, notification and ads code stay consistent and easy to read.

In the stop-detection plugin, stopPlaybackIfNeeded currently asks core.options.isBackgroundPlaybackDisabled() and also checks whether it is on Android TV. If either is true, it saves the playback state and then stops the active playback. Other plugins use the same check but write it differently. MediaSessionPlugin and MediaNotificationPlugin call isBackgroundPlaybackDisabled(options) as a free function, while AdsPlugin uses the method form. I am replacing this with a single extension property, disableBackgroundPlayback, on the options in the extensions package. Keeping only a function would leave the two call shapes in place, and a property reads better inside conditions.

Every caller has to switch its import and its call in the same change, or the build breaks. The logic has to stay exactly as it is. The negation in AdsPlugin must survive, and in the media session check the property must sit with the same background and non-TV conditions. Tests should pin down that stop is called, after the state is saved, when the option is set or on TV, and not called otherwise. I still need to confirm that the new property reads the option the same way the old function did.